The biome class and the smelting recipe class are cluttered with redundant casts. Integer literals are wrapped in (int) casts, some with extra parentheses. The biome supplier lambda is cast to Supplier<Biome> even though the target type already fixes it, which forces an import that exists only for that cast. This noise makes the generated-style code harder to read and review. I want these files cleaned up so the literals and the lambda read plainly. Behaviour must stay exactly the same: the same biome settings, spawn entry and smelting result.

Right now BiomeBiomadosceus registers its biome by adding a lambda to elements.biomes, explicitly cast to Supplier<Biome>. The BiomeGenCustom constructor then assigns a series of decorator counts on field_76760_I, such as 3, 4, 4 and several zeros. It also builds a SpawnListEntry with weight 40 and group sizes 1 to 5. Every one of those numbers is written as (int) N. The recipe class does the same with (int) (1) inside its ItemStack constructors. All of these values are already int literals, so the casts do nothing.

Removing the integer casts is purely cosmetic. The literals are int-typed, so the compiled values and the overloads chosen stay the same. The ItemStack(block, int) and SpawnListEntry(Class, int, int, int) calls resolve as before, and 1F stays a float for experience. The lambda needs slightly more care. Dropping the Supplier<Biome> cast is fine only if elements.biomes is a collection whose element type is already a supplier of Biome. The comment says it holds suppliers, so target typing should infer it. I'll confirm the field's declared type in the elements class before relying on that. Once the cast is gone, the java.util.function.Supplier import is unused, so it goes too. The Random import stays because the class probably still uses it elsewhere. I'd rather strip the casts than introduce named constants. The surrounding comments already explain the spawn weight and smelting yield, and constants would add names for no gain.

No logic changes, so the check is that the project still compiles. A test should confirm a few things: the biome still registers through the supplier, and the decorator fields hold the same values. The spawn list should contain only the single EntityAnjotipo1 entry with weight 40, min 1 and max 5. The smelting result for the ore block should still be one piece item with 1.0 experience.